The plan list screen misbehaves around deleting plans and loading the order list. If the list refreshes between a long-press and the delete confirmation, the wrong plan can be deleted or removed locally, or an index can fall out of range. When the order-list request fails, the screen keeps re-sending it in a loop and the loading dialog never goes away. List updates from parsed responses also touch the adapter's data off the UI thread. The screen should delete exactly the plan the user pressed, stop waiting after a failed request, and update its list safely on the UI thread.

Right now onItemLongClick stores only the index in selectedPosition and then shows the confirm dialog. When the user confirms, requestDeletePlan reads taskList.get(selectedPosition) to get the order id, and deleteSelectedPlan calls taskList.remove(selectedPosition). Between the long-press and those calls, parseOrderList can clear taskList and refill it from a fresh get_order response. A delete_order push triggers such a refresh, and onResume sends one too. After a refresh the index may point at a different plan or past the end of the list. That means the server delete can hit the wrong order, and the local removal can drop the wrong row or throw.

My fix is to capture the plan object itself at long-press time, in a new selectedPlan field next to selectedPosition. requestDeletePlan sends the delete for selectedPlan's order id. deleteSelectedPlan calls taskList.remove(selectedPlan), which uses the object overload, so it removes that instance if it is still there and does nothing if a refresh has already replaced the list. I could instead re-find the position by order id, but holding the reference is simpler and matches what the user actually pressed. I keep selectedPosition because the log line in deleteSelectedPlan still prints it. One thing to check: remove(Object) relies on equals. If TaskList does not override equals, a refreshed list holds new instances and nothing gets removed locally. That is probably fine, because the refresh already reflects the server state, but it should be confirmed.

The second problem is in onResponse for request code 211, which requestOrderList uses. Any non-zero code calls requestOrderList again. If the backend keeps failing, this loops with no backoff, and the loading dialog shown in onCreate stays up indefinitely. I want a failure to end the wait, so I call dismissLoadingDialog instead of retrying, and I update the comment in onCreate to say the dialog lasts until get_order arrives or the request fails. The user can still get a fresh list later through onResume. I am not adding a bounded retry, since the request path already has a timeout dialog and a retry count would be guesswork.

Third, parseOrderList clears and refills mapInfoList and taskList and then calls updatePlanView. It is probably called from the robot callback thread, and mutating the list behind an adapter off the main thread is a known source of crashes and inconsistent views. I wrap the whole parse, clear, refill and redraw in runOnUiThread, with s made final for the anonymous Runnable. This has a useful side effect: the refresh now runs on the same thread as the long-press and dialog callbacks, so the list can no longer change in the middle of one of those handlers.

Edge cases to keep in mind. selectedPlan is null until the first long-press, but both readers only run after a confirm, so that is fine. A second long-press before the first confirm simply overwrites the selection. deleteOrder still goes out even if the plan has already vanished from the server; the server's answer decides what happens after that. dismissLoadingDialog needs to be safe to call when no dialog is showing, which still needs a look in BaseActivity.

For tests, I want three things covered. First, with a long-press on position N, a refreshed list that reorders items before confirmation still sends the original plan's orderId and does not throw. Second, a non-zero code for 211 dismisses the dialog and does not call requestOrderList again. Third, parseOrderList delivered from a background thread updates the adapter on the main looper, and malformed JSON is logged and leaves the lists untouched.